The cannon event test in FightTest is too weak. It checks that the left arrow steers the sight, that some screen effect appears, and that the cannon eventually stops aiming. It never checks that the cannon's shots actually fell zombies. A cannon that fires but never hits would still pass, and so would one that stops only because it ran out of time. I want the test to aim at oncoming zombies, confirm that at least two are felled by the shots, that they leave and drop worms, and that the cannon stops because they fell and not because of its frame limit.

Today the shooting test steers the sight with a loop that lives inside its own helper. It presses arrow keys through the display access and waits until the sight is within 3 pixels of the target on one axis. It retries up to 12 times while the player is aiming and the state is 96. The target point is fixed at the horizontal middle of the actor and dy above its feet, and the guard is hard-wired to the player's aiming state. The cannon test then only holds LEFT once, waits for any screen effect within 2000 ms, and waits up to 40000 ms for Turret2.aiming to go false. Nothing ties that stop to zombies being killed.

To make the cannon test meaningful I need to actually aim the cannon at zombies, so I'll reuse the steering loop. I'll pull it out into a static aim method. It takes a horizontal offset dx as well as dy, and a guard condition, so the existing shooting test can pass its player-aiming check with dx 0. The cannon test can pass its own check, Turret2 still aiming and the zombie still alive. The axis choice becomes "is the horizontal miss, offset included, more than 3". The miss helper gains dx. The old behaviour of the player test is kept exactly when dx is 0.

The offsets need thought. The cannon's shots leave the muzzle at roughly x+35, y-95 and travel parallel to the line from its foot at x+20, y-20 to the sight. So the sight should sit about 15 left of the zombie and 75 below its head. I take the head as 42 above its feet, which gives dx -15 and dy -42+75. Each pass of a loop bounded at 30000 ms scans getTopSprites, taking a snapshot with toArray since the list changes under me. For each live Enemy (exact class, maxHp above 0) it aims, then uses HurtTest.within to see if maxHp drops to 0 within 1500 ms. A felled zombie should have come toward the cannon, so I assert posY above 384 and record it. Along the way I note whether GameScreen.effects was ever non-empty, which is how the dropped worms show up.

After the loop I assert at least two zombies fell. Then I wait up to 3000 ms for all of them to leave the sprite list, assert worms appeared, and wait for Turret2.aiming to go false. The important check is why it stopped. The event has a 600-frame limit. I'll read the private currentEvent off GameScreen and the step field off Stage by reflection, and assert the step is below 600. That proves the stop came from the kills and not the timeout. These fields are private, so reflection with setAccessible is the least intrusive route, and it keeps the game code unchanged.

There are edge cases. The guard in aim must recheck Turret2.aiming so I don't keep steering after the event ends. The zombie can die mid-steer, and the maxHp check in the guard handles that. A zombie that never drops just times out of within and is skipped, and the outer loop moves on.

The test name changes to say the shots fell the zombies. Emulator.Condition has to be a functional interface with holds(), and I should check it exists. No other files need changing.